When the database server is unreachable or a query fails during login, nothing visible happens. The exception is printed and the user gets no feedback. Login should show the app's standard network-failure toast in that case. The connection should also be released on every path, so failed attempts don't leave it open.

Right now the login thread opens a connection, runs the query, posts message 0 to the handler and only catches SQLException. When the server is down, or something other than an SQLException is thrown (a null connection from getConn could cause an NPE, for example), the stack trace is printed and the user is left staring at the screen. The connection is also never closed on the failure path. I'll catch Exception broadly, send an empty message 1, and add a case 1 to the handler. That case shows app_name_SmallName plus app_name_Newwork, the same wording the other activities use for network failure. A finally block calls OperateSQLUnite.closeAllUpdate_ConnPst(conn, null) so the connection is released whichever way the try exits.

Since this same pattern is being applied across the other activities, I'm keeping the toast wording and helper identical. I still need to confirm that closeAllUpdate_ConnPst tolerates a null or already-closed conn, because the success path may close it earlier. A test should simulate an unavailable database and assert that the toast appears and the connection gets closed.